On the ask-for-leave add screen, if the device rotates while the date or time picker dialog is open, the reopened dialog has lost its title, its preset value and its link back to the screen. Picking a value and pressing OK then does nothing useful. After rotation, the picked value should still fill in the field and the dialog should close.

AskForLeaveAddDateDialog holds mTitle, mYear, mMonth and mDay as plain fields, and mCallBack is only set through setCallBack from the activity. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-arg path. That wipes those fields and leaves mCallBack null, so onCreateDialog builds a dialog with no title, default date values, and nobody to report to. The time dialog has the same problem with mTitle and mDate. I'll save the fields in onSaveInstanceState and read them back at the top of onCreateDialog. If mCallBack is still null, I'll fall back to the host activity when it implements onCallBack. That is simpler than moving everything into setArguments, and it keeps the existing setter-based call sites working.

The activity also needs a fix. Its callbacks dismiss mAskForLeaveAddDateDialog and mAskForLeaveAddTimeDialog, which probably point at the pre-rotation instances. They should dismiss the dialog passed to the callback instead. A Robolectric test should open the start-time dialog, recreate the activity, pick 08:00, and press OK. It should then check that the field reads "08:00" and that the "StartTimeDialog" fragment is gone.